The SQL expression code compares value types and picks arithmetic operations with bare numbers like 0, 11, 2 and 5. That makes the checks in the average aggregate hard to read and easy to get wrong. I want these written with meaningful names, and behaviour should stay exactly the same.

In AverageExpr.exec, the evaluated argument is rejected with messages[1] when its type is 0 or 11. After that, non-null values are summed with Value.execInstr(sum, y, 2), and the result is divided by the count with execInstr(..., 5). A reader can't tell that 0 means a string, 11 means an object, 2 means add and 5 means divide without digging through Value. The fix is to use Value.STRING and Value.OBJECT for the type check and OP_ADD and OP_DIV for the instructions. These names need to resolve to exactly the same numbers, and I still need to confirm the OP_ constants are visible from Expression.

The same cleanup belongs where bare literals appear: AggregateFunction's accumulation, LikeCondition's string check, and the java.sql.Types codes in DefaultSQLTableAdapter. A test should pin down that average over string or object values still throws, that nulls are still skipped in the count, and that the computed average is unchanged.